In the MaterialCheckBox constructor, the local that holds the theme-wrapped context is named `context_`. That name is easy to confuse with the `context` parameter and hides which one is in use. Give it a name that says it is the themed context, and change nothing about how the checkbox behaves.

The constructor passes `context` through MaterialThemeOverlay.wrap into super. It then reads the result back with getContext() into a local named `context_`. That local is used twice: to obtain the styled attributes from R.styleable.MaterialCheckBox, and to resolve the buttonTint color state list through MaterialResources. The only thing separating it from the raw `context` parameter is a trailing underscore, so a later edit could easily pick up the unwrapped context and lose the theme overlay without anyone noticing. I'm renaming it to `themedContext` so the name states why it exists.

I'll keep the getContext() call rather than calling wrap a second time, because the overlaid context super received is exactly the one the attributes should come from. Both uses have to be renamed together, or the constructor won't compile. Other activities are getting the same kind of clarity-only renames. Behavior doesn't change, so a test only needs to confirm that buttonTint and useMaterialThemeColors are still read from the themed context as before.